The residence picker dialog and the other profile dialogs look up their theme, layouts, view ids and strings through the hand-kept AppResources holder, not through the generated resource class. Every new layout, id or string therefore needs a matching entry kept up by hand, and an entry can drift from the real resources. I want these dialogs to use the project's generated resources directly. Each dialog should keep the same style, layouts, arrow and OK-button handling and labels. The dialogs should then track the resources the build actually produces.

ChangeResidenceDialog gets every resource it needs through AppResources. In onCreate it applies AppResources.Style.AgePickerTheme. In onCreateView it picks one of three layouts from AppResources.LayoutRes based on the "flag" argument: change_dialog_area, change_home_dialog or change_matcher_province. The three setup methods look up the province, city and area pickers, their up and down arrow ImageViews and the OK button through AppResources.IdRes. The matcher setup also reads the "unlimited" label from AppResources.StringRes.un_limited. onClick then compares the clicked view's id against those same AppResources.IdRes constants to decide which picker steps, and in which direction.

The problem is the indirection. AppResources is a second catalogue of names that has to mirror the real resources. Nothing ties it to what aapt generates except whoever maintains it. The same pattern appears in ChangeInfomationDialog, WomanUploadPortrait and ManUploadPortrait, and probably in other classes too, so I'm moving this group of dialogs together. The generated com.app.R class already exposes style, layout, id and string fields under the same names, so the fix is a straight rename: R.style.AgePickerTheme, R.layout.*, R.id.*, R.string.un_limited, plus importing com.app.R in place of com.app.AppResources.

I could make AppResources simply forward to R and leave callers alone. That still keeps a hand-edited mirror that can go stale. I could also switch onClick to a switch statement over the ids. If these resources ever live in a library module, R.id fields are not compile-time constants and the switch breaks. The existing == comparisons work either way, so I leave the control flow as it is. I also keep the existing logic intact: the step(false) on up and step(true) on down, the flag checks, the "0" id prepended for the unlimited province, and the cast-and-findViewById style. This change is about where names resolve, not behaviour.

The main risk is a name that exists in AppResources but not under that exact name in R, or one whose AppResources entry pointed somewhere else. I need to confirm in R that each of these exists and is the same resource AppResources referred to:
- the style AgePickerTheme;
- the layouts change_dialog_area, change_home_dialog and change_matcher_province;
- the ids number_picker_province, number_picker_city, number_picker_area, num_up_/num_down_ for province, city and area, and btn_ok;
- the string un_limited.

The city and area ids only matter for the layouts that contain those pickers. If the area layout lacked num_up_area, findViewById would still return null after the rename exactly as before. So that case gives me no new crash risk, but it's worth a glance.

Beyond this file, every class still importing com.app.AppResources needs the same treatment. Whether AppResources can be removed afterwards depends on whether anything else still uses it. That needs a project-wide search before touching it. If the project uses ProGuard or resource shrinking rules that mention AppResources, those probably need a look too.

A test should open ChangeResidenceDialog with each of the three flag values and check that the expected layout inflates, with the pickers and buttons found. Tapping each up and down arrow should move the matching picker one step in the right direction. OK should still fire. For "change_matcher_home_range", the first province entry should read the un_limited string with id "0".